The comment submit dialog configures sticker image scaling with a bare `scaleType(1)`. A reader cannot tell which scale mode that means without opening `ImageOptions`. Other comment views pass bare numbers to `shape` in the same way. The calls should name their intent so the rendering choices are clear and harder to get wrong.

Two places in `CommentSubmitDialogFragment` call `new ImageOptions().scaleType(1)` before `ImageLoader.displayImage`. The first is the selected-sticker preview in `mSelectStickerIv`. The second is the image in `mImage`. The literal `1` probably means fit-center, but nothing at the call site says so. Anyone changing it risks picking the wrong mode. The comment holders have the same problem with `shape(0)` and `shape(1)`, which stand for circle and rounded.

I will switch both calls here to `ImageOptions.SCALE_FIT_CENTER`. The holders will get `SHAPE_CIRCLE` and `SHAPE_ROUNDED` in the same pass. Each constant must keep the exact integer it replaces, so I need to confirm the value of `SCALE_FIT_CENTER` is 1. If it is, rendering behaves exactly as before. An enum might be stricter, but it would change the `scaleType` signature and affect every caller. A named constant keeps the API as it is. A small test should check that the constants keep these values and that an `ImageOptions` built with them reports the same scale type and shape as the old literals.